The home screen never tells the user that notifications are blocked. When the loaded home state carries a "permission denied" notification status, nothing shows up: the feed is drawn on its own and the status is dropped. The screen should show a snackbar prompt about the permission, with an action that opens the app's details page in system settings so the user can grant it again. Once the prompt is done with, the screen should report that the message was shown. A test should cover this next to the existing feed test.

Right now Home builds its LazyColumn straight from HomeLazyColumnContent. It does not go through HomeScreenContent, which composes the list together with the notification prompt. The comment there says why: HomeScreenContent needs the settings intents from app.ui.AppHelpers, and that class does not compile yet. So a Success state whose UiMessage carries PermissionDenied gets no prompt at all. Home also has no way to tell the caller the message has been consumed.

AppHelpers merges helpers for many screens, so I won't try to get all of it building. I'll add top-level appDetailsSettingsIntent and notificationSettingsIntent functions in app.ui, plus a small SettingsIntents object that exposes them as @JvmStatic. HomeScreenContent can import that object under the name AppHelpers until the real class compiles. With that in place, Home can call HomeScreenContent directly. It also gets a remembered SnackbarHostState, a SnackbarHost on the Scaffold, and a new trailing onMessageShown parameter that defaults to a no-op, so existing Kotlin callers keep working. The prompt's action label reads the open-settings text, so AppStringSet needs a getOpenSettings accessor that returns settingsAction.

The new parameter changes the Java-facing signature. onMessageShown sits after the eight card callbacks, which makes it bit 14 of the default mask. The existing test passed 0x3FE0, bits 5 to 13, and that value stays the same: the modifier and the card callbacks keep their defaults, and onMessageShown is passed explicitly. Both tests need the extra argument. I'll pull the composition into a setHome helper so the mask lives in one place and only the state, the paged items, the tag callback and the onMessageShown callback vary per test.

The prompt text comes from LocalStrings. Before, the test composed Home with nothing provided. That probably didn't matter while nothing on the composed path read the strings, but the snackbar does. So setHome wraps Home in a CompositionLocalProvider that supplies MemorizeCompositionLocal.LocalStrings with a MemorialString built from UiStrings.strings and EnglishActionLabels.labels, the same way the activity's content provides them. The current feed test then runs under the same strings, and its assertions on "Morning walk" and the "park" chip click should be unaffected.

The new test builds a Success with an empty top list and no paged items, carrying UiMessage(PermissionDenied.INSTANCE, 23). It checks three things. First, the snackbar shows the alarmPermissionTitle text and the settingsAction label. Second, clicking the action (walking up to the nearest node with OnClick) starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name. Third, onMessageShown has run exactly once. The snackbar is shown from a coroutine, so the main looper needs idling after setting the content and again after the click, before reading the next started activity.

Some things still need a look. One is whether HomeScreenContent's parameter order really matches what Home passes: state, onSearchClick, onSettingsClick, Modifier, listState, onTagClick, onRefreshClick, and so on. Another is whether the snackbar's dismissal, as well as the action, calls onMessageShown, since the test only pins the action path. The notification-channel intent goes in now for the reminder switch's prompt, but this test only exercises the details page.